The codebase checks null parameters through an unclearly named helper, q7.k_2.e, wherever Kotlin-style receivers and constructor arguments are validated. Readers cannot tell what it does. These checks should go through the standard Kotlin intrinsic null-parameter check everywhere, so intent is obvious and behaviour stays consistent.

In ItemComposableSingleton, invoke casts the lazy item scope, the composer and the change flags. It then calls q7.k_2.e(lazyItemScope, "$this$item") before the skip test on bits 0 and 4. The name says nothing about the call, although its argument pair (value, parameter name) matches a null-parameter guard. The same call appears in many classes: composable lambdas, constructors such as StringCategoryId and ProfileChosen, a mapper, and navigation helpers. So this is a project-wide replacement, not a local fix. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings, like "$this$item". That keeps any failure messages referring to the same parameter. Where a file imports k_2 directly, that import goes too.

I'm not wrapping the old helper in a clearer name, because the standard intrinsic is already what readers expect. Before relying on it, I still need to check that q7.k_2.e really throws the same way as checkNotNullParameter, and to find any remaining callers in files I haven't touched. A test should check that a null receiver still throws and that the spacing and skip paths are unchanged.